The score pop-up that appears when the player passes above an enemy is called a "warning" throughout the game code. The fields, the sprite and its image resource are all named that way. The comments partly call it a pop-up already. The name is misleading: the graphic marks a successful clear and shows the running count, and it warns of nothing. Anyone reading or extending the scoring or drawing code gets confused by it. Please make the naming match what the element really is, everywhere it appears, with gameplay and visuals left exactly as they are.

Right now ScreenGame holds four statics: warning, warningFrame, warningX and warningY. When the player's Y is less than an enemy's stored Y value, the code checks whether the flag is clear. If it is, it increments count, rebuilds countText with an "x" suffix and picks a frame with Rand.nextInt(3). After that it sets the flag and puts the element at the enemy's x and the player's y. Each tick the element's Y grows by 3 and the flag clears past Display.height - 60. On every column shift its X drops by 15 and the flag clears below -15. The paint routine then draws Assets.warningSprite at the stored position minus scrollX. None of this is about danger. It is the clear-counter pop-up, and the comment above the scoring block already calls it that.

I'm going to rename the concept consistently rather than just add comments. The flag becomes popup, and the frame and coordinates become popupFrame, popupX and popupY. On the Assets side, warningSprite becomes popupSprite, and it loads from "/popup.png" instead of "/warning.png", keeping the same 30 by 15 frame size. The unload path that nulls the field has to be renamed too. The comments that still say "warning" change as well: the one on the scoring block, the one on the column shift and the draw-order Javadoc on the paint method. I considered keeping the old field names and only fixing the comments. That would leave the misleading term in every identifier a reader actually searches for, so a full rename is the cleaner fix.

The resource rename is the risky part. loadSprite now asks for "/popup.png", so the image file in the resources has to be renamed to match, or the pop-up silently stops appearing. The paint code guards with a null check on the sprite, so a missing file would probably go unnoticed rather than crash. It's worth checking whether loadSprite returns null on failure. I also need to grep for any other reference to warningSprite or the warning fields outside these two classes, such as reset code or a pause screen, to be sure nothing still uses the old names.

Behaviour must stay identical: the scoring gate, the +3 vertical drift, the 15-pixel shift and the cutoffs. A useful check is that passing over one enemy still adds one to count and shows a frame between 0 and 2. Another is that the pop-up still disappears at the same bounds. On the build side, the packaged resources need to contain popup.png, and the sprite has to load non-null at startup.